The scene menu pick test copies the mouse snapshot and menu rebuild steps of the client's pass by hand, so it can drift from the real loop. The per-entity "options once per build" check also assumes one build per pass. Make the test run the client's own steps, and key that check to menu builds.

Today runCycle does two things inline. It takes the mouse snapshot: MouseInput.processInput runs, inputEvents is cleared, and the events are relinked. Then, when no menu is open, it clears ActionController and calls InterfaceSlot.handleInteraction. SceneMenuPickTest.pass repeats both blocks line for line. I want each block to become a static step on client that runCycle and the test both call, so the test exercises exactly what the loop does.

InterfaceSlot compares each entity's turnState against client.cycle so an entity gets options at most once per build. The comment there admits this relies on "the menu is built once a pass". A build that happens without a cycle bump, such as a second one in the same pass, would silently skip every entity. I'll give the rebuild step its own counter, bumped only when a rebuild actually happens, and compare turnState against that in both the player and npc scans. A test should pin that a second rebuild within one pass still lists the entities.